The clock tests are flaky. Several of them read the time off the clock face, or take the text the clock speaks aloud, and compare it to the current time read a moment later in the test. If the minute turns between those two moments, the test fails even though the clock is correct. This affects the face and tick test, the wake-up and motion tests, and the spoken-time tests in both the bedside tests and the preferences tests. These checks should accept the shown or spoken time when it matches the current minute or the minute just before.

Right now most time assertions format `new Date()` with a pattern at the moment of the assert and compare it to the text the activity produced earlier. In `faceShowsTimeDateAndWeekdayAndTickRefreshesIt` and the two sensor/interaction tests this is `assertEquals(now("h:mm"), ...)` or `now("H:mm")`. The spoken-time test builds its expected string by hand from a `Calendar`, as hour-of-day, space, minute, space. In the preferences tests, `PreferencesTest` formats "h:mm" and "a" separately. Between the clock rendering or speaking and the assertion there is idling, and in one test a `Thread.sleep(2100)` plus a three-second looper idle before `onUserInteraction`. So a minute boundary can fall in that window, and the expected string is then one minute ahead of what was shown.

I want one shared helper, `assertShowsNow(pattern, shown)`. It takes the current millis once and first checks whether `shown` equals the format of t minus 60000. If not, it asserts equality with the format at t. Checking the earlier minute first and then asserting against the current minute means a real mismatch still fails with a message showing the current-minute expectation, which is the more useful value. Widening the window to a full minute back is enough, because no test waits anywhere near that long. I make it public static so `PreferencesTest` can call `BedsideTest.assertShowsNow`. That lets it drop its own `SimpleDateFormat`/`Date` imports.

The Calendar expression can be replaced by the pattern "H m ". HOUR_OF_DAY and MINUTE are printed without padding, and SimpleDateFormat's single "H" and "m" also don't pad, so the trailing space is preserved. I should double-check whether `Calendar` is still used elsewhere in the file before touching imports. In preferences, "h:mm a" should reproduce the old concatenation of "h:mm", a space, and "a" in one pattern. The date and weekday assertions I leave on `now(...)`. A day rollover is possible in principle, but far rarer, and the helper is about minutes.

Edge cases: at midnight or a DST shift the minute-back value is still just t minus 60000 formatted, so it stays correct. If `shown` is an empty string, neither branch matches and the test fails, which is what should happen. The tests that expect "" after a long press keep their plain `assertEquals`. What the tests should pin down is unchanged: the displayed or spoken text matches the configured format for the real current time, now tolerant only of the minute rolling over mid-test.